In the loading screen's H5 resource update, the helper that extracts the downloaded resource package is named as though it compresses files, and its result flag is named the same way. This misleads anyone reading or debugging the update path. The helper and its flag should be named for what they do, which is unzipping the archive, and behaviour should stay exactly the same.

In LoadingView, the method called zipFile takes zipPath and unzipPath. It shows the updating progress at 100, then starts a thread that calls Utils.upZip and stores the outcome in zipSuccess. If that succeeds, it sets the H5 URL on YkcApp and runs FolderUtil.genFolderAuth on the unpacked folder. So the method only ever extracts, and "zip" in both names describes the reverse of what happens. It is called from two places. One is when a local archive already exists at zipPath. The other is the download callback, after it sends message 100 to hDownloadFile.

I'll rename the method to unzipFile and the flag to unzipSuccess, and update both call sites. The parameters, the thread, and the success and failure branches stay as they are. The method is private, so nothing outside this class should reference it. Still, a quick search for stale zipFile calls is worthwhile. I'm leaving Utils.upZip alone, since it lives in another class and renaming it would widen the change. This fits the wider naming cleanup going on elsewhere. No behaviour changes, so a compile check is enough. At most, a test could confirm that a present archive still triggers extraction and the H5 URL update.